The sessions interactor never begins tracking. Its started flag is false from construction and nothing in the class ever sets it, so updates are skipped and getSessionInfo always returns null. The SDK can never count sessions, time them while an activity is resumed, or store them. I need a public, idempotent way to start session tracking once: it should begin a new session and follow the app's activity state. The class's opaque short type and method names should also give way to the standard coroutine and flow names, so the code can be read and tested.

Today SessionsInteractor holds an AtomicBoolean started that begins false, and both updateSession and getSessionInfo return early while it is false. The class has no path that flips it, so every call is a no-op and getSessionInfo returns null. The state flows, the sessionJob field and the save that launches a worker on a per-call scope are all in place, but none of it ever runs. That is the missing piece: an entry point that marks the interactor started and kicks off the work that opens a session.

I'll add a public start method. It uses started.compareAndSet(false, true) rather than a plain set, so repeated or concurrent calls launch the startup work only once and a second call returns without doing anything. After the flag flips, it launches a ResetSessionsCoroutine on this.scope with resume label 1. That coroutine already branches on its label. Label 0 clears "sessions_array" in the default preferences and resets previousSessions through a compare-and-set loop. I expect label 1 to begin the new session and tie sessionJob to the activity state, but I should read that branch again to confirm. I'd rather reuse that existing coroutine than write the session-opening logic inline in a non-suspending method, because the work has to suspend and collect flows.

The second part is readability. The fields and locals use short types whose meaning is unclear: jd0, nc4, i33, zb4, aq0, ge0, and a method b0. From how they are used, they are CoroutineScope, MutableStateFlow, StateFlow, Job, CoroutineDispatcher and CoroutineName, and b0 behaves as compareAndSet, since the loop retries until it returns true. I'll switch to those names. I'll also replace the mv4.U call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls with a mask of 3, which I read as "use the defaults for context and start", so the behaviour should stay the same. The worker class referenced as uw0 becomes SuspendWorker, with the same arguments and class id 11. I'm keeping the save on its own scope built from ro0.b plus a CoroutineName, not this.scope, as it is today.

Other files have to follow. ResetSessionsCoroutine takes and returns a continuation type (md0) that should become Continuation in its constructor, create and invoke, and its compare-and-set loop should use MutableStateFlow.compareAndSet. SuspendWorker needs the matching imports for the types its other branches reference.

Edge cases: calls before start must keep returning null and saving nothing, and the guard checks already do that. Calling start twice must not open a second session or a second job. getSessionInfo after start still calls updateSession(false) and then reads the current value, so it reflects elapsed resumed time. The compareAndSet retry loop still recomputes from the latest value, so a race with the reset coroutine doesn't lose updates. One thing to note: the loop launches a save before each compareAndSet attempt, so a failed attempt may still save values that lose the race. That was true before and stays true.

A Robolectric test should pin down the following. The singleton's getSessionInfo is null before start and becomes non-null after. When the activity state is moved to Resumed, the clock is advanced three seconds, then moved to Paused and advanced five more, the result shows sessionsAmount 1, sessionId 1, a non-null uuid, 3000 ms of session and app uptime, and no previous sessions. A second test should check that sessions written by one manager are read back by a fresh one and that a reset clears them.